Several fragments, PlayListFragment among them, still use placeholder names for parameters and locals: `i`, `str`, `obj`, `textView2`, `asyncImageView`. In PlayListFragment's `onDataBind`, the parameter names do not match the names passed to the null checks. The parameters are called `textView` and `textView2`, but the checks report "title" and "distance". This makes the binding code hard to read, and a failure message points to a name that does not exist in the signature. I want meaningful names that agree with those check messages, and no change in behaviour.

In PlayListFragment, the `onDataBind` callback takes an `AsyncImageView`, two `TextView`s, a `RouteLabelAdapter` and a `MustPlay`. Its null checks already name the intended roles: "imageView", "title", "labelAdapter", "distance" and "item". The parameters themselves are `asyncImageView`, `textView`, `homeTagAdapter` and `textView2`. Anyone reading the body has to map `textView2` back to "distance" to see why it gets the "#" plus header tag text and the green colour. I rename the parameters to the names the checks use. I leave `mustPlay` as it is, because it reads fine, and I keep its check string "item" so the runtime message stays exactly the same. The local `str` becomes `imageUrl`, since it holds the first image from `getImageList()` or an empty string.

The other renames in this file follow the same idea. In `_$_findCachedViewById`, `i` becomes `viewId`. In `onAttach`, `obj` becomes `listener`. Naming that local `listener` shadows the field of the same name, but every field access goes through `this.listener`, so the assignment still targets the field. In the companion's `newInstance`, `str` becomes `playType`, to match the "SCENIC_PLAY_TYPE" bundle key it is stored under.

I considered going further while I'm here, for example folding the `instanceof` dance in `onAttach` into a single conditional expression, or simplifying the HashMap cache. I am not doing that. The goal is readability with no change in behaviour. Restructuring logic would widen review and raise the risk of a subtle difference, such as the cache storing a null lookup result, which the method's doc comment describes. Keeping the control flow identical means the renames can be checked mechanically.

There are a few edge cases to watch. Parameter renames on an `@Override` method do not affect the interface contract in Java, so `onDataBind` stays compatible with whatever interface declares it. The check strings are unchanged, so any error text stays the same. Java identifiers only, with no reflection on parameter names, means nothing at runtime depends on them.

The same cleanup applies to sibling fragments. RouteListFragment gets `viewId`, `classId`, `scenicId`, `dataType`, `visible`, `linearManager` and `noClassId`. PrivilegeFragment gets `viewId`, `root`, `index` and descriptive view names. DriverHomeFragment gets clearer click-listener and view locals. I'll keep the naming consistent across them, especially `viewId` in every `_$_findCachedViewById`. Other files in the same batch probably need a look for the same patterns.

A test only needs to confirm that behaviour is unchanged. `newInstance` should still put the given value under "SCENIC_PLAY_TYPE". `onDataBind` should still set the first image URL, or an empty string when the list is null or empty. It should set the name as the title, set the tags on the adapter, and set "#" plus the header tag name in the 2eba73 colour. `onAttach` should set the listener only when the context implements OnPlayStateListener. The code also needs to compile cleanly.